The popup keyboard's public alignment constants are misspelled as POPUP_ALIGIGNMENT_LEFT and POPUP_ALIGIGNMENT_RIGHT. This makes them hard to find and awkward to use, and it looks sloppy in the public API. As part of a broader cleanup of typos and misnamed identifiers across the keyboard code, the names should be spelled correctly. Behaviour should not change.

TalravikPopupKeyboard declares two public static final ints, 0 for left and 1 for right, with a doubled "IG" in their names. Inside the class, the key-layout code checks whether mPopupKey.codes[0] equals KEYCODE_LEFT_ALIGNMENT. It sets alignId to the left constant if so and to the right constant otherwise. The only problem is the spelling. I will rename both to POPUP_ALIGNMENT_LEFT and POPUP_ALIGNMENT_RIGHT and keep their values, so alignId takes exactly the same numbers as before.

I am renaming outright rather than keeping deprecated aliases. The fields are public, so other classes may use them, and I still need to search the project for the old names and update any callers. If I miss one, the build fails rather than the behaviour changing quietly, which is acceptable. The KEYCODE_* constants are spelled correctly and stay as they are. No new test is needed. At most, a test could confirm that the left and right values are still 0 and 1 and that a popup key with code 4 still gets left alignment.